The matches screen fragment no longer builds. The view ids for the scrolling info panel and the pull-to-refresh container in its layout have been renamed. The matches list adapter's constructor parameters for enabling shorts and for the item-tap callback have been renamed too. The fragment still uses the old names. Other screens that share the adapter are being brought in line, and this one has to follow so the module compiles again. Behaviour must stay the same: the info panel hides on scroll, pull-to-refresh reloads, the spinner stops, and taps still route to shorts or the profile.

Right now the fragment attaches its scroll listener to `binding?.infoContainer`. It wires pull-to-refresh through `binding?.swipeLayout`, setting `isRefreshing = true`, calling `loadPage()` and then `viewModel.refresh()`. In the load-state handling it clears `swipeLayout.isRefreshing` on both the empty-list path and the normal path. It builds the adapter with the named arguments `showShorts` and `onItemClick`. None of those names match the current layout binding or adapter signature, so this is purely a matter of following renames. I'll move to `layoutInfo`, `layoutSwipe`, `shortsEnabled` and `listener`.

I could keep the old ids in the layout or add alias parameters on the adapter, and leave this fragment alone. But the watch fragment, the watch-history fragment and the search listing are all moving to the new adapter parameter names. Keeping two names for one thing would only spread confusion. I'll keep the arguments named rather than positional. The adapter has several lambdas of the same shape, and with positional arguments the shorts callback and the item callback could easily be swapped without the compiler noticing.

The things to keep exactly as they are: the refresh indicator must still be turned off in both branches, before `updateEmptyState` on the empty-list path and before `handleLoadError` runs. The floating button's visibility logic and `isMatchTab(getMatchTypeParam())` as the shorts flag don't change, and neither does storing `selectedPosition` before launching the profile. After the rename, a check should cover the following: the module compiles, a pull shows and then clears the spinner for both empty and non-empty results, scrolling still hides and reveals the info panel, and a shorts tap versus a card tap still go to their separate handlers.